CarManager posts its "car added" event with a bare number (16), so readers can't tell what the event means. The same magic-number habit appears in other managers. Event codes should be named and shared so senders and subscribers agree without guessing.

Right now CarManager's add-car callback checks whether the response equals "true". On success it calls EventBusUtil.post(16, null) before the "增加成功！" toast. On "false" it only shows the failure toast. The literal 16 is meaningless at the call site. If a subscriber compares against its own copy of the number, a typo or renumbering would silently break the link. TradeManager posts 8 and LocationManager posts 9 the same way, so this is a project-wide pattern, not a one-off.

I'll refer to named constants in EventConstant. Here that is E_ADD_CAR_SUCCESS, alongside E_TRADE_LIST and E_LOCATION_LIST in the other managers. A shared constants holder is better than per-class fields because publishers and subscribers both import one definition. E_ADD_CAR_SUCCESS must equal 16 so existing subscribers keep working, and a test should pin that. Behaviour must stay the same: the post still happens only on success, before the toast, with a null payload. Subscribers that still use the raw number probably need updating too, which still needs a look.